Several members on the base actor class have names that mislead. `kind2` holds the object's kind code, `spriteIndex` holds its body frame, and `offsetX(n)` returns an animation sequence index rather than an x offset. The ToggleSwitch code and its siblings read as if they do something else. These members should have names that say what they hold, so that the actor subclasses can be read and maintained correctly.

In ToggleSwitch, the constructor sets `kind2 = 29` as the object kind. `init()` passes `spriteIndex` to `stepToTile`. `setStateAndFacing` maps states 1, 2 and 3 to `view.setIndex(offsetX(0/1/2))`, and that value is clearly a sequence index fed to the view. The names come from the base Actor members. Because of that I can't fix this subclass alone. The renamed members (`objectKind`, `bodyFrame`, `sequence`) have to land in the base class and in every subclass at once: Gate, Elevator, Toggle, Intro, TimedSpawner, Walker, Guardian, Branch, Turret and the others. Turret also reaches `getSprite()`, which becomes `getBodyFrame()`, and it uses script helpers such as `scriptMoveTo`, which I rename at the same time.

I don't want to add aliases that keep the old names beside the new ones. That would leave two names for one member, and the confusion would persist. This is a pure rename, so behaviour must stay identical, including ToggleSwitch's state-to-sequence mapping and its `view.setVisible(false)`. The check is a clean compile with no leftover references. Ideally there is also a test that pins each state's resulting view index before and after the rename.